The generated data-binding classes for our layouts, starting with ActivityCommitReservationBinding and following the same pattern across the other activity and fragment bindings, carry extra overloads of inflate and bind. These take an explicit component, and half of them are marked deprecated. We want each binding to expose only inflate(inflater, root, attachToRoot) and bind(view), always using the default binding component. That keeps the public surface small and drops deprecated entry points callers should not rely on.

Today ActivityCommitReservationBinding has two routes into ViewDataBinding.inflateInternal: the three-argument inflate, and a one-argument inflate(inflater) that passes a null root and false for attachToRoot. Both go through deprecated overloads that accept an @Nullable Object component. bind(view) likewise hands off to a deprecated bind(view, component). Every non-deprecated method just supplies DataBindingUtil.getDefaultComponent(), so the component parameter adds surface and gives no real choice. I'll fold the default component straight into the remaining methods. inflate(inflater, root, attachToRoot) calls inflateInternal with R.layout.activity_commit_reservation and getDefaultComponent(). bind(view) calls the base bind with getDefaultComponent(), the view and the layout id. I'll drop the one-argument inflate together with the component overloads. Keeping it would be a reasonable alternative, but it is trivially inflate(inflater, null, false), so the binding stays at two entry points.

The same reshaping applies to the bindings for activity_main, fragment_home, activity_about, activity_order and fragment_guide, and probably to others. Any call site using inflate(inflater) or a component overload needs a look and must move to the three-argument form with null and false. A test should inflate each layout through the remaining method and check that the returned binding is non-null. It should also check that its root view is the inflated layout, and that bind on an already inflated view returns the matching binding type.